The activity that switches between fragments reports an unknown fragment id through a logging helper whose name, `by0.a`, says nothing about what it does. Callers should use a clearly named logging utility so the code is readable and easier to maintain.

In ContentActivity's fragment switch, the default branch logs "Not found fragment:" followed by the hex form of fragmentToShow through `by0.a`. That call works, but neither the class name nor the method name says it is a logging helper. Anyone reading the switch has to go look it up. The fix I want is to give the helper a descriptive class and method name and point this call at it. The message text and the hex formatting stay exactly as they are, so logging behaviour does not change.

Renaming the helper class means every other place that imports `by0` or calls its `a` method has to be updated too. Those call sites probably live in other files, and I still need to search the project for them. The `nh2` import stays untouched here. There is no new logic to test; a successful compile across all callers is the main check.